This list activity's imports no longer resolve, so the file won't compile. Its analytics helper, API client, result observer and the hide/show view extensions now live under different packages or names. The file should build against the current module layout without touching its body, so the call sites keep working and the wider cleanup can land without rewriting every usage at once.

The activity imports StatisticsRecorder from libumeng, ApiClient and ResultObserver from the http package, and hide/show from the ext package. Those declarations have moved or been renamed. The stats helper is now ShareHelper. The API client is ApiManager under the api package. The result observer is DataObserver under http.observer. The view helpers are setGone and setVisible. I could rename every call site in the body, but the same imports break in many sibling files. Aliasing each new symbol back to its old name with Kotlin's import-as keeps the body identical and keeps the change mechanical. RxSchedulers and the entity imports still resolve, so I leave them alone.

This only works if the aliased declarations are drop-in replacements. Each needs the same shape as the old one, with the same receiver and parameters for the hide/show extensions, and the same generic signature and overridable callbacks for DataObserver, since subclasses here still extend it as ResultObserver. ApiManager probably needs the same entry point the code calls on ApiClient, which still needs a look. The same aliasing goes into the other broken files. Verification is mainly a clean compile, then a quick run of this list screen to confirm loading and visibility toggling behave as before.